The scheme/theme settings panel has several booleans and parameters with meaningless names such as `flag` and `i`. In the panel-refresh logic, in `handleBackKey`, in `switchThemePanel` and in `setButtonsClickable`, a reader cannot tell what each value stands for without tracing every assignment. Please give these locals and parameters names that say what they mean: whether a reload is needed, whether the key was consumed, whether the panel opens, whether the buttons are clickable. Behaviour must stay exactly the same. The goal is only to make this panel easier to read and maintain.

The refresh method uses a local `flag`. It starts false and is set true in three cases: when default schemes were never installed (after old scheme folders are cleaned), when the `SettingScheme/` path does not resolve to an existing file, and when the colour picker state is non-zero, which is then reset to 0. If `flag` is true, the method sets `reloadPending` and starts `SchemeLoadTask` through `Wait.startWaitThen`. What it means is "a full reload is needed", so I'll call it `reload`. `handleBackKey(int i)` uses a `flag` that becomes true only when `i == 4` and `panelOpen` is set. That flag is the "consumed" result the javadoc already describes, so the names become `keyCode` and `handled`.

`switchThemePanel(boolean flag)` is documented as true for sliding the panel in and false for sliding it out, so `open` fits. `setButtonsClickable(boolean flag)` passes its argument straight to `setClickable` on the day-mode label, the night-mode label and `backButton`, so it becomes `clickable`.

I'm renaming in place and not restructuring. For example, I could fold the three reload conditions into one expression, but the separate blocks carry comments and side effects such as the folder cleanup and the picker-state reset. Merging them risks changing evaluation order, and that is out of scope. I'm also keeping the literal `4` with its comment rather than bringing in a key constant, so that nothing beyond naming changes.

All of the renamed identifiers are locals or parameters. Parameter names don't affect callers in Java, so no other files need changes. I have to rename every use inside each body, including the `if(flag)` that guards the reload and the `return`. A missed one would fail to compile or, worse, bind to a field of the same name. I should check that no field is already called `reload`, `handled`, `open` or `clickable`. The else-branch for `isSchemeChanged()` must stay untouched. A test should check three things: the reload task starts exactly under the three conditions, `handleBackKey` returns true only for key 4 with the panel open, and `setButtonsClickable` sets all three views to the given value.